When a statement run through the SQLite debugger fails, for example a delete on a table that does not exist, the caller gets no answer at all: no result and no failure. Failed statements should be reported as failures so the UI can react and not wait forever.

ExecThread.run calls owner.database.execSQL(sql) and then callback.onResult(null). If execSQL throws, say on a table that does not exist, the exception escapes run() and kills the thread, and onResult is never reached. The class comment already promises that onResult follows only on success, but nothing tells the caller about the failure. Anyone waiting on the callback hangs. The ResultCallback interface already has onFailure, so no new API is needed.

I will wrap execSQL in a try/catch on Exception, call onFailure, and return, so onResult and onFailure never both fire. I am catching broadly instead of only SQLException because any exception here means the caller needs an answer. I will also update the class doc to mention onFailure. RowsThread has the same gap around rawQuery and needs the same treatment. A test should run "delete from nosuch" through execAsync on an in-memory database and check that onFailure is called.